In the record list screen, a failed "load more" permanently skips a page: the next attempt requests the page after the one that failed, so records go missing. Also, pull-to-refresh empties the list's data without the view redrawing right away. Retries should request the same page, and refresh should clear the visible list immediately.

In `onLoadMore`, `page` is incremented before `initdata()` runs, and the comment there says that if the request fails, `page` stays raised. The failure handler (probably the error callback) only calls `getRecordAdapter.notifyDataSetChanged()`, so the next load-more skips the page that failed. In `onRefresh`, `getRecordAdapter.getData().clear()` empties the backing list with no notification. The rows then stay on screen, out of sync with the adapter, until the request returns. That mismatch can probably also upset a RecyclerView that is scrolled in the meantime.

I could move the increment so it happens only after a successful response. But `initdata()` probably reads `page` to build the request, so I roll it back on failure instead. The rollback is guarded by `page > 1`, so a failed refresh, which has already set `page` to 1, can never drop below the first page. I also update the comment in `onLoadMore` to match.

For refresh, I notify the adapter right after clearing. The existing notify in the failure path stays, so the list still redraws when the request fails.

A test should check two things. After a failed load-more on page 2, the next load-more requests page 2 again, and a failed refresh leaves `page` at 1. Pulling to refresh empties the visible list before any response arrives.